Lyric lookups and the metadata source filter rely on bare numbers to tell NetEase results from QQ results, and that numeric check is copied across several screens and managers. I want one shared, named definition of each source so a typo or later renumbering cannot silently send lyric requests to the wrong provider.

Right now PlayerManager picks the lyric provider with `m.source == 1`. When the source is 1 it calls neteaseApi.lyric, and for any other value it calls qqApi.lyric. The same literal check appears in HomeScreen, DownloadsScreen and DownloadManager. QQApi builds its MetaSong results with `source = 2`, and the MetaDataDialog tabs compare against 1 and 2. Nothing ties these numbers together except convention. The fix is to give the source codes named constants on MetaSong and use them everywhere. A per-call helper would only hide the literals in one more place, so I am not taking that route.

The behavior has to stay the same. The check stays an equality test against NetEase, and everything else still falls through to QQ, so a filter value of 0 ("all") or an unexpected source still goes to qqApi. The constants must keep the values 1 and 2, because the filter tabs and the QQApi results depend on them. I should probably check that the NetEase search results set their source from the same constant. A test should confirm that a NetEase-sourced meta calls neteaseApi.lyric and a QQ-sourced one calls qqApi.lyric.